The PIN-lock screen's injector no longer matches the app's dependency graph. It still reads the old app component and holder, and it passes the customer-logout factory a list of region, favorites, geo and basket repositories that the logout no longer takes. The presentation layer also expects its store holder and promotion source in different forms. The secure auth graph should be wired against the current app component, holder and logout inputs so the lock screen builds and logs out correctly. If the holder has not been set, it should fail with a clear message.

Today SecureAuthInjector builds the PIN lock's graph lazily on first access. It takes AppComponent.INSTANCE from core.AppComponent and the holder from app.di.AppComponentHolder.INSTANCE. It fills a SecureAuthComponent with a DoubleCheck-cached store and the user, employee and delivery providers. It creates the customer logout through UserLogoutFactory.create with the user provider plus nine holder-backed providers: baskets, change region, chosen region, email drafts, favorites, favorite searches, filter config, the geographical point factory and the geo repository. Finally it hands a SecureDomainFactory and a PromotionProvider to SecurePresentationDependencies.

The graph around it has moved. SecureAuthComponent's nested providers now read from a DelegatingAppComponent holder and return data sources: common, auth, cart, catalog, device registration, check, and a profile repository. The old region and favorites providers are no longer what the logout consumes. The component's StoreSourceProvider and UserProvider take an app.di.AppComponent, so the injector has to take its app component from app.di as well. I still need to confirm that app.di.AppComponent exposes the INSTANCE the injector reads.

For the holder I import app.di.ComponentHolder under the AppComponentHolder alias. That keeps the local naming and the KDoc close to what they were. Its instance is nullable, so I wrap it in checkNotNull with the message "ComponentHolder.instance is not set". A missing holder then fails at the point of use with a readable error, not later inside a provider. This runs inside `by lazy`. If the check throws, the lazy value is not stored, so a later access after the holder is set should build normally. I update the KDoc so it names `instance` rather than `INSTANCE`.

The logout arguments are positional, as the existing comment warns, so I have to follow UserLogoutFactory's parameter order exactly. After the user provider come common, auth, cart, catalog, device registration, check and profile. That is seven holder-backed providers where there were nine. I should open the factory and check the order against it rather than trusting the provider declaration order in the component.

The presentation side needs two type adjustments. InstanceFactory.create would otherwise infer a factory of SecureDomainFactory. SecurePresentationDependencies probably wants one of SecureAuthStoreFactory.StoreHolder, and Java generics are invariant, so I pass the type argument explicitly. The third dependency becomes a javax.inject.Provider that calls promotionProvider.get() and casts the result to SecureAuthView on every call. That only works if what the promotion provider returns really is a SecureAuthView, which I need to verify. The PromotionProvider itself still gets the same source provider and the value 5. The employee, delivery and combined-logout wiring stay as they are. The DoubleCheck store and the InstanceFactory view-model factory also stay.

Tests should check three things. First, the component builds when both the app component and the holder are set. Second, accessing it without the holder throws IllegalStateException with that message, and a later access after setting the holder succeeds. Third, userLogoutProvider yields a CustomerLogout built from the holder's data sources in the right slots. It is also worth checking that domainFactory returns the same object on each get. The dependencies' third provider should return a SecureAuthView without a ClassCastException. Two DoubleCheck store gets should yield one instance.